The swipe-to-delete callback behind the notifications list is hard to read because its names are cryptic or wrong. The drawing code calls its Paint `p` and the button's rectangle `buttonInstance`. The `onSwiped` override names its second argument `position`, even though ItemTouchHelper passes the swipe direction there. The same kind of naming problem runs through the adapter, the swipe listener and the activities. I want these names to say what the values actually are, without any change in behaviour, so that the next person working on swipe handling does not mistake a direction for a row index.

Right now the swipe callback draws a red rounded rectangle 230 px wide against the row's right edge. It writes "DELETE" on it in white at text size 60, and it keeps the rectangle as `deleteButtonRect` only while `swipeState` is `VisibilityMode.RIGHT_VISIBLE`. None of that is broken. The trouble is the vocabulary. `p` tells a reader nothing. `buttonInstance` sounds like a button object, but it is only the RectF used for drawing and hit-testing. The worst one is `onSwiped(RecyclerView.ViewHolder viewHolder, int position)`. ItemTouchHelper's second argument is the swipe direction, so the current name actively misleads. That matters because the listener elsewhere also has an `onSwiped(int)` that really does receive a position.

I plan to rename only: `p` becomes `paint`, both in the draw code and as the `drawButtonText` parameter, `buttonInstance` becomes `buttonRect`, and the override's parameter becomes `direction`. I am deliberately not touching the numbers, the baseline offset of 30, or the rule that leaves `deleteButtonRect` null unless the row is open to the right. Reworking the hard-coded pixel sizes into dimensions is tempting, but that is a behaviour change and belongs in its own piece of work. Java doesn't bind by parameter name, so renaming an override's parameter cannot change dispatch.

The same clean-up goes into the neighbouring files. `SwipeListener`'s methods take `int position` instead of the misleading `viewHolder`. The adapter field `database` becomes `swipeCallback`, and the adapter's `i` parameters become `viewType` or `position`. The activity's swipe handler changes to match. The redundant casts on `findViewById` go. The literal `"connectivity"` and Toast duration `1` become `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_LONG`, which have the same values. One piece is more than a rename: the activity currently stores each child's Firebase key through `setCurrency`/`getCurrency`. Switching that to `setKey`/`getKey` means `AccountItem` has to provide those accessors, and I still need to check how the model maps fields so nothing else reads the key out of the currency slot.

I don't expect new tests from this. What the existing behaviour should confirm is that a swiped row still shows the DELETE button only when open to the right, that tapping it still deletes the row matching the swiped position, and that notification keys still line up index-for-index with `notifications` after the list is reversed.